Logging across the app goes through several different logger classes. This presenter, the live subscription manager and a few adapters and dialogs call a class named `h` with one-letter methods (`c`, `d`, `e`). Other screens import a `Logger` from one of half a dozen unrelated packages. It is hard to tell which call is info, warning or error, and log output cannot be configured or filtered in one place. Every class should log through one shared logger with readable level names. Messages, format arguments and surrounding behaviour must stay exactly as they are.

Today this presenter logs through `com.b.a.h`, whose name says nothing about its purpose. From how it is used, `h.c` takes either a single object (the `BeginYGLiveNotice`, `EndYGLiveNotice` and `LessonStatusChangeNotice` payloads, a `Result<JceStruct>`, a `PurchaseSeriesRsp`) or a format string with arguments, such as "roomState updated old=%d new=%d". `h.e` takes a format string or a bare `Throwable`. `h.d` is used twice, for the "unknown room state %d" case and for the "no cdnLines info, force to pausing state" case. Reading these as info, error and warning is my inference from where they sit: `c` logs normal flow, `e` logs failures and throwables, and `d` logs recoverable oddities.

The real need is consistency across the app, not something broken in this file alone. Other classes import `Logger` from `com.logging.util`, `com.util.log`, `com.log.core`, `com.base.log`, `com.logger.core`, `com.logger.util`, `com.common.log`, `com.log.util` and `com.debug.logger`. A few call `com.b.a.h.e` fully qualified inline. I want all of them on `com.logging.core.Logger`, using `info`, `warn` and `error`, so that the level is readable at the call site and there is one place to configure output.

I could leave `h` in place and wrap it, or add an alias class that forwards to it. That would keep the cryptic name alive and still leave two ways to log. Replacing each call directly with the matching `Logger` method is mechanical, easy to review, and leaves no indirection behind. In this file that means switching the import and mapping `h.c` to `Logger.info`, `h.d` to `Logger.warn` and `h.e` to `Logger.error`. Every message string and argument list stays exactly as it is.

The edge cases are about overloads. `Logger` must accept a single `Object` for `info`, a single `Throwable` for `error`, and a format string with varargs for `info`, `warn` and `error`. Otherwise calls like `Logger.info(t)` on a JCE struct or `Logger.error(throwable)` either fail to compile or silently pick a different overload. For example, a throwable could get treated as a format object and lose its stack trace. I still need to look at `com.logging.core.Logger` to confirm it formats `%d` and `%s` the same way `h` did. The `tSubRsp.iResCode` loop and the lesson id mismatch message depend on that.

Beyond this presenter, the inline fully qualified uses in `GiftDialog`, `LiveItemAdapter`, `SubscribeManager` and `LessonSearchDelegate` become `com.logging.core.Logger.error`. `LiveSubscriptionManager` and the other `h` importer switch their import. Every class on one of the other logger packages only changes its import, which assumes `info`, `warn` and `error` already exist there with matching signatures. That still needs checking per file, because any other method name would break the build. Once nothing references `com.b.a.h`, its dependency can probably be dropped from the build, but I'd search the rest of the project first.

Logging must not change behaviour, so tests should pin the surrounding logic rather than log output. In `updateRoomState`, a repeated status is ignored unless `roomStateUnset` is set. In the living or pausing states, a mismatched `iLessonId` returns early without touching lines or state. In the status mapping, any value other than 0, 1 or 2 becomes 2, and state 0 with a null or empty line map becomes 1. `leaveLesson` must still unsubscribe before clearing `currentLesson`. A compile of the whole project is the main check that every call found a matching overload.